Two bugs in the packaging template fragment need fixing. First, the screen can crash during setup because the "login for no watermark" notice is only assigned for some sign values, yet its visibility is always set. For other sign values the view is null. Second, when a clip added to the template is rotated 90 or 270 degrees, its aspect ratio always comes out as 1.0. That makes the scale comparison against the preview aspect wrong for rotated videos. Both should behave correctly, with no crash and the proper ratio.

In setup, login_dis_water only gets a value in the branches for sign values 1 and 2. The code after those branches still calls setVisibility on it unconditionally, depending on CloudConfig.isLoginNowaterNotify. For any other sign value that call throws a NullPointerException. The smallest correct fix is to guard the whole visibility block with a null check. The existing VISIBLE/GONE logic stays as it is for the cases where the view exists. I could assign the view in every branch instead, but the layouts for the other signs probably don't contain it, so a guard is the honest fix.

In OnAddResList the ratio angled_video divides width by width when angle is 90 or 270, so it is always 1.0. The intent is clearly to swap dimensions on rotation. The ratio should be width over height normally, and height over width when rotated. I'll make the numerator pick height in the rotated case, matching the denominator's condition. The result is then compared with Fragment_SimpleEdit.previewAspect to decide the scale, so rotated portrait or landscape clips should now get the same ratio as their unrotated counterparts with swapped axes. A zero height or width would still divide by zero, and that behaviour is unchanged. Tests should check that a 1920x1080 clip at angle 90 gives 1080/1920, and at angle 0 gives 1920/1080.

I'll also refresh the comment in moveToPosition. It should say that templateRVMove is cleared by ACTION_UP on the strip, by the play button, or by the end of the interpolated scroll, so a tapped tile stays selected until one of those happens. The play-button clearing path should be confirmed elsewhere in the file.